The profile CV edit view models no longer compile against the shared analytics and service APIs. The studies edit screen still builds GA4AnalyticsEvent and GA4Parameters with the old argument names. It does the same with the CV studies update call, the candidate-info flag setter and GA4ScreenViewEvent. The sibling edit screens each used their own inconsistent names. The shared signatures now use one vocabulary everywhere. The studies screen should compile again and send exactly the same events, values and requests as before, so the analytics dashboards and the save flow behave as they do today.

Right now StudiesDataEditViewModel calls several shared APIs with named arguments that no longer match their declarations. The GA4AnalyticsEvent calls pass eventName and screenName. The GA4Parameters calls pass screenGroup, subScreenGroup, and either errorDescription or clickText. myProfileV2Service.updateCvStudies gets cvStudiesRequestDto. candidateInfoManager.setCandidateHasStudy gets candidateHasStudy and profileChange. GA4ScreenViewEvent gets pageName. The other edit view models each invented their own spellings for the same slots: event/params with accountType/errorTxt in accreditations, viewName/sectionName in the professional summary, and name/url with section/block/value in skills. They are now all moving to one set of names.

The cause is a rename on the declaration side, not a behaviour change. So I only rewrite argument labels and keep every value as it is. The event type strings "error_server", "error_form" and "select_content", the page path, "perfil_curriculum", "estudios" and "guardar" all stay. The new mapping is eventType and pageName on the event. On the parameters it is location for the group, content for the subsection, descError for error text and destination for the clicked label. The studies update takes payload. The setter takes hasStudy and confirm. GA4ScreenViewEvent now takes screenName, and I still feed it GA4OpenJobApplicationManager.pageName. I could switch to positional arguments, as the skills error call already does. I keep named arguments instead, because GA4Parameters has many optional fields of the same type. A positional call could silently put a value in the wrong slot and still compile. The same risk applies to setCandidateHasStudy with its two booleans. Both must stay true, but naming them keeps the meaning readable.

The main thing to check is that each old field maps to the right new one. clickText becomes destination, not content. errorDescription becomes descError. If I mix these up, the events are mislabeled but nothing fails at build time. The surrounding logic stays as it is: the per-error loop in the form-error analytics, the try/catch that returns null on a failed update, and the sendCandidateJobApplication check. Callers of the GA4 classes outside these view models probably need the same rename. I still have to look for them.

A useful test captures what sendAnalytics receives in each path: server error, form errors and save. It asserts eventType, pageName, location, content and descError or destination for each. A second test verifies that updateCvStudies gets a CvStudiesRequestDto whose first argument is false. A third checks that setCandidateHasStudy is called with both flags true.